The music clip's time ranges are now Kotlin ranges exposing first and last (probably IntRange in microseconds) instead of start and end, so the code that mixes a music clip into a video no longer compiles. It should work with the new range shape and still behave the same: seek to the clip's start, place samples on the output timeline from the range's first value, and stop once the mapped time reaches the range's last value.

Today mixAudioIntoVideo seeks musicExtractor to music.timestampRange.start with SEEK_TO_CLOSEST_SYNC, takes the first sample time after that seek as a base (temp), and maps each sample to music.range.start + sampleTime − temp. Audio stops on end of stream, on the leftover video size check, or when presentationTimeUs reaches music.range.end, and only samples below the end are written. Since the clip model now offers first and last, I mainly need to rename the accessors. MediaExtractor.seekTo takes a Long, so timestampRange.first needs .toLong(), and minOf needs both arguments as Long, so range.last gets .toLong() there too. The addition with sampleTime already gives a Long, and Kotlin compares Long with Int directly, so the other checks stay as they are. I am not switching to ClosedRange<Long> or wrapping the ranges here; the model's type decides that.

The tricky part is meaning. IntRange.last is inclusive, while the old end may have been exclusive. Because I keep >= last, a sample mapped exactly to last is still dropped, and I want a test to pin down where the clip stops. Int microseconds also cap a range at about 35 minutes, which I should check against real clip lengths. For tests, Robolectric shadows of MediaExtractor and MediaMuxer now read real mp4/m4a files and record what is written. A test should check that written audio times start at range.first, stay below range.last, and that the seek lands on a sync sample at or before timestampRange.first.